The media controller code has accumulated small noise that linters and the IDE keep flagging. There are casts to a type the expression already has, such as iterator results and list elements that are already typed as FileInfo. There is a cast on a null array element, and there are temporary variables that are only returned or null-checked once. The warnings bury real ones and make the code harder to read. Clear these redundancies, here and in the similar spots in neighbouring media classes, with no change to runtime behaviour.

In this class several lines carry clutter that has no effect. The loops over audios use an Iterator<FileInfo>, yet each next() result is still cast to FileInfo. The copy loop in the category filter casts ret.files.get(i) to FileInfo, which is probably already a typed list. The compiler will confirm that once I drop the cast. The callback's else branch builds an Object[] with a null cast to a raw ArrayList, and an Object[] slot takes plain null just as well. newPlayList stores the result of createPlayList in a local only to return it. The fileMap lookup keeps an Object local only to test it against null.

Cleaning up means removing each cast, returning the createPlayList result directly, and testing fileMap.get(fileId) inline. None of this changes what runs. The null element is still null, fileMap.get is still called exactly once per file, and the playlist returned is the same object. I am not trying to sweep every cast in the file. The (FileInfo) cast on files.get(i) in that same lookup loop depends on how files is declared, so it needs a separate look and I leave it. The same kind of fix belongs in MediaInflater, where the MediaContext argument is cast to Context that it already is, and in MediaManager.openImageBrowser, which can return the new BrowserCallback directly.

Since this is a refactor, the measure of success is that everything compiles and behaves as before. Existing tests for hidden-file filtering, date filtering and playlist creation should still pass unchanged. Any test I add should pin down that the callback still receives a null first element alongside the infos.